The login view models still pass the project's own `OverflowStrategy.DROP_OLDEST` to `EventStreamFactory.create`. This overflow policy should be expressed with the standard coroutines overflow enum, as other event-stream and shared-flow code now does. That keeps a single overflow type across the codebase.

Right now `LoginByPasswordViewModel` builds its `events` stream with replay 0, an extra buffer capacity of 1, and `OverflowStrategy.DROP_OLDEST`. The result is that a burst of events keeps only the newest pending one instead of suspending the sender. The same pattern shows up in `LoginByCodeViewModel`, `SharedFlowEmitter`, `LanguageRepository` and `SharedSlotPool`. Keeping a separate overflow type alongside kotlinx.coroutines' `BufferOverflow` duplicates a concept the library already defines. I'm moving the factory and buffer creators over to `BufferOverflow`, so every call site has to switch at the same time or it won't compile.

Here that means swapping the import and the enum reference. The replay and capacity values stay exactly as they are, so the drop-oldest behaviour should not change. I want to check that `EventStreamFactory.create` really accepts `BufferOverflow`. I also need to search for any remaining `OverflowStrategy` users among the files not yet migrated. A test could emit two events while a subscribed collector is still busy and confirm that only the latest is delivered.